The exit confirmation dialog in MainFrame, reached from the back key and from a dialog's click handler, is built with a string resource where ConfirmDialog expects a dialog theme. The dialog ends up styled wrongly or not at all. It should use the app's custom dialog style.

At both places where MainFrame asks the user to confirm leaving the app, it creates a ConfirmDialog with MainFrame.this, homeReceiver, and R.string.vichine_main_exitapp, then calls show. One is inside an onClick that first checks isFinishing. The other is the else branch of the key handling that returns true. The third argument probably reaches the Dialog theme parameter inside ConfirmDialog. That means a string ID is being treated as a style ID, which gives a wrong or default look. ConfirmDialog itself probably still needs a look to confirm this and to check where its exit text now comes from.

I plan to pass R.style.MyDialog at both call sites instead of reworking ConfirmDialog. Both calls have to change together, so the dialog looks the same however it opens. The isFinishing guard stays as it is. A test should open the dialog from each path and check that it uses the MyDialog style.